The shared refresh-list layout behind RefreshListBinding now carries eight more views: several text views, a second RecyclerView, a plain View and a Toolbar. The base binding's constructor expects them all. RefreshListBinding2 still maps only its original four slots and passes only the include, the refresh layout, the list and the flipper. It no longer matches its superclass, so screens built on it cannot get the new views. The binding should map the full set of slots and hand every new view to the superclass, with its binding tag cleared, like the views it already handles.

Today RefreshListBinding2 sizes INCLUDES for 4 slots and asks mapBindings for 4 as well. Slot 1 is the flipper, and it hosts the fragment_error_network include in slot 2. The list is found through VIEWS_WITH_IDS at slot 3, and the root SwipeRefreshLayout is slot 0. The private constructor forwards those four objects to super with one observed field. It registers toolbarInclude as the contained binding and clears the tags on refreshLayout and stateFlipper. The superclass constructor now also takes eight extra views in a fixed order: AppCompatTextView, AppCompatTextView, RecyclerView, AppCompatTextView, AppCompatTextView, View, Toolbar, AppCompatTextView. This class no longer lines up with that signature.

I'll give the new views slots 4 through 11 and raise both the IncludedLayouts size and the mapBindings count to 12, so the two numbers still agree. Appending them after the existing slots keeps the include at 2 and rv_datas at 3 where the other tables expect them, and nothing in INCLUDES or VIEWS_WITH_IDS has to be renumbered. I pass each slot to super with the matching cast, in the order the superclass declares. Then I clear the tag on each one, because those tags exist only so mapBindings can find the views. I could pass null for the new parameters to get it compiling. But the superclass fields would then be null for every screen on this binding, and the shared layout exists precisely so those views are usable. MutualFundMainBinding extends the same base and needs the identical treatment, just shifted by one slot (5 through 12, count 13). The bindings with other parents, such as PortfolioSummaryBinding3 and ProductDetailBinding9, need their own slot counts raised the same way.

The main edge case is a slot that mapBindings leaves empty. None of the eight views are added to VIEWS_WITH_IDS here, so they can only be picked up if the inflated layout tags them for slots 4 to 11. That probably holds for the shared layout, but I still need to check it. If a tag is missing, the cast passes a null through and the setTag(null) call on that slot throws during construction. The cast types also have to match the real view classes, or construction fails with a ClassCastException.

A test should inflate this binding against the real layout and assert that construction succeeds. It should check that each of the eight new superclass fields is non-null and of the expected type, and that their tags are null afterwards. It should also confirm that toolbarInclude, refreshLayout, the list and stateFlipper still resolve as before.